In the forgot-password flow, the user can move from the first step to the second. If the device rotates at that point, the screen is rebuilt and the first step comes back on top of the second. Users lose their place. The flow should stay on the second step after a rotation.

The forgot-password screen is opened with a phone number. Pressing bn_next on ForgetStep0Fragment brings up ForgetStep1Fragment in fl_content. When the activity is recreated, the fragment manager restores the second step. My guess is that the activity's setup then adds the first step again without checking whether it already holds restored state, so ForgetStep0Fragment ends up over ForgetStep1Fragment. I still need to read the activity to confirm this. The likely fix is to add the initial fragment only on a fresh start, not after a restore. I prefer that to re-deriving the step from saved fields.

The test should build the activity with a phone number and tap next. It should check that step one is present, call recreate to simulate a rotation, and let things settle. Then it should assert two things: ForgetStep1Fragment is still found, and the fragment at fl_content is not ForgetStep0Fragment. The second assertion catches the case where both fragments exist but the wrong one sits on top.